The email-update confirmation request message, and its sibling request messages, call into the protobuf-lite base classes through short, unclear member names: the builder's d() and f, the stream reader's m(), l() and d(tag), a size method c() with a cached field g, and parser and builder accessors f() and d(). These do not line up with the runtime's documented API, which makes the classes hard to read and ties them to a nonstandard runtime. The classes should talk to the standard protobuf-lite API by its usual names, with no change to wire format or behaviour.

Today ReqEmailUpdateConfirm carries three string fields: email, code and token. Its Builder setters call d() and then write through this.f. The stream-merge loop reads tags with input.m(), reads strings with input.l(), and passes unknown tags to input.d(tag). The visit branch pulls a merge visitor from GeneratedMessageLite.h_2.a and never uses it. The size method c() caches its result in this.g, with -1 meaning "not computed yet". parser(), newBuilder() and the static initializer call f(), d() and h() on DEFAULT_INSTANCE. writeTo already has its standard name, but it declares CodedOutputStream.OutOfSpaceException.

None of these short names is part of the protobuf-lite API. The fix is to map each one to its standard counterpart, working out the meaning from how it is used. On the builder, d() followed by a write to f is the copy-on-write step, so it becomes copyOnWrite() and this.instance. On the reader, m() becomes readTag(), l() becomes readStringRequireUtf8(), since proto3 strings are validated, and d(tag) becomes skipField(tag). The base-class accessors become getParserForType(), toBuilder() and makeImmutable(). The size method becomes getSerializedSize(), backed by memoizedSerializedSize. The unused visitor becomes MergeFromVisitor.INSTANCE. I am only renaming, and the control flow stays the same. It would be tempting to also remove the unused mergeVisitor local, or to restructure the tag dispatch, but that mixes cleanup with renaming. I keep this step purely mechanical so each call can be checked against the API one to one.

writeTo should declare IOException, which matches the base signature. That means the file probably needs an import for java.io.IOException. The writeTo body and the dynamic-dispatch method in this class still need a look to confirm they already use writeString and dynamicMethod with MethodToInvoke and Visitor. ReqAccountDeleteConfirm shows that this pattern exists elsewhere. The same renaming has to land in ReqEmailUpdate, ReqAccountDeleteConfirm, ReqAccountRegisterDevice and the other request classes, or the build will not compile against the standard runtime. In ReqAccountRegisterDevice, the enum's a() also becomes getNumber(), and writeEnum is used for the enum field.

Some comments still refer to c() and input.d(tag), and one says unknown tags "go to input.d(tag)". These become stale, so I should update them to the new names rather than leave them pointing at methods that no longer exist.

There are edge cases to preserve. A tag of 0 ends the loop, and so does skipField returning false. A repeated field 1, 2 or 3 still replaces the earlier value. Empty strings are still neither written nor counted in the size. The memoized size check still treats only -1 as "not computed". The size and write paths must keep identical emptiness checks, so that getSerializedSize equals the number of bytes writeTo produces.

Tests should cover several things. A round trip of a message with all three fields set should produce equal values. A message with only some fields set should omit the empty ones, and its serialized size should match the written length. A stream with an unknown tag should be skipped without losing the known fields. A stream repeating tag 10 should keep the last email. Calling getSerializedSize twice should return the same value. Parsing invalid UTF-8 in a string field should now fail with InvalidProtocolBufferException.